The client's camera field only accepts a player, so the view cannot follow any other entity, and its name does not say that it is what rendering looks through. Callers should reach it as renderViewEntity and be able to store any positioned entity there, not just a player.

Right now Minecraft exposes viewEntity, and the tests save it into an EntityPlayer2 before swapping in a fresh player. ChunkRenderer already reads it into a ChunkPos2 and only uses posX, posY and posZ, so the renderer needs nothing beyond a position. SpriteParticle reads it too, and I mean to widen its local to ChunkPos2 as well. I'm renaming the field to renderViewEntity and typing it as ChunkPos2. I prefer that to keeping the player type under a new name, because it lets the view follow any entity. Since ChunkRenderer already assigns the field to a ChunkPos2, and the tests still put an EntityPlayer2 into it, EntityPlayer2 is probably a subtype of ChunkPos2. So existing assignments keep compiling.

Every reader has to follow the rename. That means ChunkRenderer and SpriteParticle, plus the save and restore code in BlocksTest, WorldTest and LightingTest. Those locals must widen to ChunkPos2, or saving the view into them would not compile. WeaponsTest sets the field to a player and later to null. I still need to check that nothing else casts the field back to a player. The tests should show that saving and restoring the view survives, and that chunk rebuilds and lighting still centre on whatever renderViewEntity holds.